The live blog slider row in the news list goes blank or shows stale content once it scrolls off-screen and back into view. Only its first bind draws anything, and live data refreshes go to whichever view was bound first. The row should draw correctly on every bind, and live updates should reach the view that is currently visible.

Right now `bind` does all of its work only while `isSliderBind` is false: it stores `mBinding`, fires `trackFirebase`, and either hides the row and asks for a refresh or calls `loadSlider`. The comment says `isSliderBind` is set on the first unbind and never cleared. So when the recycler rebinds this item into a recycled view, nothing gets drawn. That view keeps whatever content it last held. `mBinding` also keeps pointing at the first binding, so `updateLiveBlogData` probably ends up writing into a view that no longer belongs to this row.

I'll assign `mBinding` on every bind. I'll keep analytics and the refresh request one-time, so a rebind doesn't re-track or spam the listener. On a rebind, if the item isn't in live blog mode, or `liveTvSlider` is already populated, I'll show the view and call `loadSlider`. Otherwise the live data hasn't arrived yet, so I'll hide `liveSlider` and wait for `updateLiveBlogData`. A test should bind, unbind, and rebind to a fresh binding. It should check that the slider is drawn again, that tracking happens only once, and that later updates land on the new binding. It should also check that a live blog row with no data stays hidden on rebind.